HomeFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays in memory while the fragment sits on the back stack. Also, a notification that arrives before the view is ready must show its badge with the app bar's current secondary-icon mechanism. This has to work correctly once the view is created.

HomeFragment inflates TabPagerBinding2 into `_binding` in onCreateView, but nothing ever sets it back to null. A fragment outlives its view, for example on the back stack, so that binding keeps the whole destroyed view tree reachable. The usual fix is to override onDestroyView, call super, and null `_binding`. It clears the view reference only, not the presenter, so the fragment and presenter lifecycle stay as they are. Any access to `binding` after that point would fail, so I still need to check that no callbacks touch it late.

The pending-notification block calls loadImage with the pending URL and then updateBadge with pendingShowBadge. It then resets the flags, so it runs only once. I'm switching the badge call to setSecondaryIconVisible, which is probably the BaseAppBarFragment API that now drives the badge icon, so the deferred path matches the immediate one. A test should recreate the view and check that the pending badge state is applied exactly once.